The diary entity's draft ("rough") accessors and backing field are spelled "rought", and similar misspellings appear elsewhere in the data layer: "reration" on relationship entities and "oder" for order-by in the select options. On RelationshipEntity, the methods that write the INVOLVED_TABLE column are also named "relation table". These names mislead readers and make the API awkward to search and use. Please correct the spellings across the data layer and its callers. Behaviour must not change.

In DiaryEntity the field is roughtEntity, and the accessors are setRoughtEntity and getRoughtEntity. The getter lazily loads the draft through getEntity with relationKeyRough. It caches the result only once the lookup is non-null, so it queries again while the lookup returns null. The setter stores the entity and registers the relationship. I rename these to roughEntity, setRoughEntity and getRoughEntity and keep the bodies, comments and null-caching behaviour exactly as they are. Only the spelling is wrong.

Renaming public methods breaks callers, so I update them in the same pass. WriteDiaryActivity uses both accessors when it loads the draft and when it saves or attaches it. I also fix the sibling typos so the data layer reads consistently. In RelationshipEntity, setRerationContextId and its field become setRelationContextId and relationContextId. setRelationTable and getRelationTable become setInvolvedTable and getInvolvedTable, because they write the INVOLVED_TABLE column and the old name suggested the other side of the relationship. AbstractSQLEntity's setRelationshipEntity calls these and needs updating. In SQLSelectOption, oderBy, oderByColumn and setOderBy become orderBy, orderByColumn and setOrderBy. Its callers elsewhere probably still use the old name and need a search. Database column names and SQL output are untouched. A test should confirm that setting then getting the rough entity round-trips, and that a select option with an order-by still emits ORDER BY with ASC or DESC.